On the channel screen, a failed "load more" request leaves the footer spinning and the screen still in load-more mode. The next pull then skips the page that failed. An error with no message crashes the app instead of showing a toast. Ad controllers and the animation also outlive their use. A failed page should end cleanly and be requested again on the next pull, and no error should crash the app.

Today onError only dismisses the loading dialog and calls toast(e.message!!). If the failure came from onLoadmore, isLoadMore stays true and the footer never finishes. The page counter has already advanced, so the next pull asks for the page after the one that failed. A throwable with a null message throws inside the error handler. The fix belongs in onError rather than at each call site. When isLoadMore is set, I clear it, decrement page, and call refreshLayout.finishLoadmore(), which mirrors what showRadioList does on success. The toast falls back to a string resource, browse_load_failed, when there is no message. The isLoadMore doc comment has to say that onError clears it too.

onResume builds a fresh AdController each time without releasing the previous one, so I call builder?.destroy() first. onDestroy cancels anim. The province screen gets the matching destroy in its onResume. A test should force a 401 during load-more and check that isLoadMore clears and the toast shows. It should then restore the token, pull again, and confirm the list equals the full expected titles with no page missing.